The click helpers have several interchangeable names for the same throttled click stream, including the misleading `globalHelp` and the capitalised `RxClick`. Screens should use the single clearly named `throttleClicks` helper instead, so readers can tell what a click trigger does.

In this activity the `onClick` getter builds its stream with `binding.actionButton.RxClick()`. In the click helper file, `RxClick` is just another wrapper around `throttledClicksOf(this)`, as are `throttleClicks`, `safeClicks` and `globalHelp`. `RxClick` also needs a `@Suppress("FunctionName")` because of its capital letter. I plan to drop `RxClick` and `globalHelp` and point callers at `throttleClicks`, the name that says what the stream is. I'm leaving `safeClicks` alone for now. Here the change is only the import and the call. Runtime behaviour stays the same, because both names build the same throttled stream, and the getter still creates a fresh stream on every read.

Once the two aliases are gone, any caller I miss stops compiling. So I have to track down every use, not only this file. `TransferFragment` and `ProfileFragment` use `globalHelp`, and there are probably more. A test only needs to confirm that a double tap on `actionButton` still gives one throttled emission on `onClick`. Separately, the getter's comment names `binding.confirmButton`, but the code reads `actionButton`, so that comment should get a look.